In FileRepository, several methods that build an RxJava Observable first store it in a local variable named `observable` and then return that variable on a separate line. The variable serves no purpose: it is never reused, renamed or changed. This adds noise, and a linter or IDE probably flags it as a redundant local. The methods should return the created Observable directly. Upload, cancellation and save-details behaviour should stay exactly the same, so the code reads more cleanly with no functional change.

Three methods in this repository follow the same pattern. These are the upload method that builds metadata and then an `Observable.create(ObservableOnSubscribe<UploadFileResult> ...)`, `cancelFileUpload`, and `saveFileDetailsObservable`. Each assigns the result of `Observable.create(...)` to a `val observable` and returns it a few lines later. In the upload method, the chained operator that ends in `Observable.just(it)` is part of that same expression, so the local holds the full chain, not just the raw created Observable. Nothing touches the variable between assignment and return. It is pure indirection.

I plan to replace each `val observable =` with `return` and delete the trailing `return observable` lines, along with the blank lines before two of them. I also considered converting these functions to expression bodies with `=`. The upload method and `saveFileDetailsObservable` do real work before building the Observable, though: they compute `metaData` and assemble `batchUpdates`. So block bodies with a direct return are the consistent choice. This also keeps the explicit return types, which help readability given the generic `ObservableOnSubscribe` lambdas.

The main thing to confirm is that the returned expression is unchanged in each method. In the upload method especially, the `return` must cover the entire operator chain, so the caller still gets the chained result. Observables here are cold: nothing uploads until subscription, as the existing comment says. Returning the expression directly keeps that laziness. No callers need updating, since signatures are identical. Existing tests for upload success and failure, cancellation of a non-cancelled task, and the batch update emitting `UploadFileResult.Success()` should pass unchanged. That is what I'd run to confirm nothing shifted.